The injected ThemeConfig goes by a different name in almost every fragment and adapter: appConfig, appSettings, appNavigator, session, config. Several of these names suggest app settings, navigation or session state rather than theming, which misleads readers. One consistent, accurate name is wanted.

In EditMemberProfileFragment the injected ThemeConfig field is called appConfig. The fragment only reads baseLighterColor from it, once for the resourceId passed to applyInputStyle and once for the colour passed to MDTintHelper.setTint on cbMarketingAgree. Sibling classes hold the same type under appSettings, appNavigator, session and config. Those names point at unrelated concerns, so a reader has to check the declared type before trusting what a field is for. I'm renaming the field to theme here, and the same name goes into the other fragments and into the adapter fields and constructor parameters, such as MenuItemsAdapter and MenuGridAdapter.

A rename is enough. Introducing a wrapper or a helper for the tint calls would be a bigger change than the naming problem needs. Injection is by type, so renaming the field does not affect Dagger wiring. Comments that mention the old name, such as the injection-order notes, need updating too. No behaviour changes, so a successful compile is the real check. I should still grep for any remaining references to the old names.